Today, when the user types a wrong or unreachable WFS server URL in the Add WFS dialog, the connection fails silently. The layer tree just stays empty and nothing says why. The user should get an error message saying the server could not be reached, with the underlying reason. The dialog's existing cleanup must still happen after that message.

Right now `callGetCapabilities` in `AddWFSDialog` wraps the explorer setup in a try block. The catch clears the SRS list and installs an empty `Tree` model in `wfsLayersTree`. That is the only feedback the user gets, which makes a typo look the same as a server that simply offers no layers. I want the catch block to show a `MessageBox` before that cleanup. Its text will be the localized "Unable_to_connect_to_server" string plus the exception message. I'll use the existing `MessageBox.showDialog` helper with `bc` as the parent rather than inventing a new status field, so it looks like other errors in the app. The message key probably needs checking in the translation files. `e.getMessage()` can be null, which would show up as "null" in the text; that is tolerable for now.

The test `wrongUrlAddsNothing` in `AddWFSLayerTest` has to change with the dialog. After `ask("http://localhost:1/wfs")` it should wait for the `MessageBox` and click its OK button. Only then should it assert that the tree root is null and that OK on the dialog adds no layer. That pins down both the new error box and the unchanged cleanup.